The device list card builds its body from its own dedicated content-holder class, while the surrounding screens are moving their card and section bodies onto shared holders. The device list should follow suit and still render exactly the same device section inside the card.

Today the device list composable checks whether `devices` or `modifier` changed. If not skipped, it calls `J0_2.a` with the modifier, a `w0_2` colour set (`AppColors.cardContainer`, `m0.p_2.c`, `AppColors.cardDisabledContainer`, `AppColors.cardDisabledContent`) and a body lambda from `Z.j_2.d(-1441971374, new DeviceSectionContent(0, devices), composer)`. The same renaming is happening in the other screens: song list items, the access banner content, and song detail rows. So this card should point at the shared class as well, and `DeviceSectionContent` can probably be dropped once nothing else uses it.

I only swap the lambda holder to `HeaderItem`, keeping the constructor arguments `0` and `devices`. The group key `-1441971374`, the colours and the `dirty & 0x70 | 6` flags stay as they are, so recomposition and skipping do not change. The leading `0` looks like a selector. I still need to confirm that in `HeaderItem` the value 0 means the device section and not some other header. A test, or a manual check, should confirm the card still lists every device with the same content.